Starting a demix still creates a transaction even when the file or credit check before it fails, which contradicts the comment saying this never happens. A failed check should end the request with no transaction. Separately, this view model must build against the authentication provider, which now exposes sign-in state as properties.

Inside the launched coroutine, the view model calls the check with `file`, `config.messageService` and `*TAGS`, but it ignores the result. Execution always reaches `config.demixService.createTransaction(file, mode)`, so a missing file or a lack of credits does not stop the request. The check appears to return a `Result`. I will read `exceptionOrNull()` on it and `return@launch` when that is non-null, so the transaction is created only on success. I prefer this to `getOrThrow()`, because throwing inside the launch would send the failure somewhere else instead of ending the request quietly. The check probably reports the problem to the user through the message service already, but that still needs a look. A test should use a failing check, for a missing file and for no credits, and assert that `createTransaction` is never called. It should also confirm that a passing check still creates exactly one transaction.

The authentication provider's `isAuthenticated` and `isAuthenticatedFlow` are now properties, not functions. I update the `hasAuthentication` getter and the `bind` source to match. The `distinctUntilChanged().drop(1)` chain and the `refresh()` call stay the same.